In FreeTextEditor, the field that stores the window's soft-input mode while resize mode is on is named keyboardResizeHeight. That name suggests a pixel height, which misleads anyone reading or changing setKeyboardResizeWindow. Give it a name that says it holds a saved soft-input mode, with no change in behaviour.

Today setKeyboardResizeWindow(true) takes the return value of KeyboardUtils.setSoftInputMode2 with SOFT_INPUT_ADJUST_RESIZE and stores it in keyboardResizeHeight. The field's own comment says this value is a soft-input mode. Calling the method with false passes that value back to setSoftInputMode2 to restore the mode. Nothing in this method uses the field as a height. The name is simply wrong, and it invites someone to treat the value as pixels or to change the initial 48 for layout reasons. Renaming it to savedSoftInputMode fits both the Javadoc and the save-and-restore comments.

This is a pure rename of a private field. The default of 48 stays, as does the case where a hide comes before any show, which restores 48. I only need to update the two uses in setKeyboardResizeWindow, plus any other references to the field elsewhere in the class, which I still need to check. Because the field is private, no outside code should break. An existing test of the show-then-hide round trip, if there is one, should keep passing unchanged.